The folder song screen's code has dead locals and an unused import: a media URI variable that is built and never read, a DATA column index stored in `_data` and never used, and the `android.net.Uri` import that only that URI variable needed. They trigger static-analysis warnings and make the query code harder to read. Clear them out without changing how folder songs are listed.

In `getfoldersong`, `musicUri` is assigned `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, but the query passes that constant directly, so the variable does nothing. Dropping it leaves `android.net.Uri` unused, so the import goes too. The `_data` local holds the result of `getColumnIndexOrThrow(Audio.Media.DATA)` and is never read. The path is read through `filepathcolumn`, which uses `getColumnIndex` on the same column.

I could delete the `_data` line entirely, but `getColumnIndexOrThrow` has a side effect: it throws if the DATA column is missing, and `getColumnIndex` does not. To keep behaviour exactly the same, I keep the call as a bare statement and drop only the assignment. The same kind of cleanup probably applies to other screens: a matching unused `musicUri` in another activity's `getfoldersong`, unused path locals in the folder list, and discarded getter calls in the song fragment. Those calls are plain reads with no visible effect. Nothing functional should change here. A check should confirm that a folder still lists the same songs, with the same title, artist, album and path, before and after.